WordInfo keeps a word's favorite status in a field and accessors called "exampleShown". The star icons in IconIds also carry "example" names. This misleads anyone reading the favorite toggle or the star icon code. The flag and the icons should be named for what they actually represent, a favorite, and behavior should not change.

WordInfo has one mutable boolean, exampleShown, set through the constructor and changed through setExampleShown. Its class comment says so too. But it is only ever read as favorite state. FavoriteClickListener uses isExampleShown to decide whether to remove the word from FavoriteDatabaseHolder or add it, then flips the flag. WordDetailActivity.updateFavoriteIcon picks between IconIds.exampleOnIcon and exampleOffIcon, which are the star drawables. The name no longer matches the meaning, and that's the whole problem. I'll rename the field, constructor parameter, getter and setter to favorite, isFavorite and setFavorite, and fix the class comment. I'd rather rename than add new favorite accessors beside the old ones, because two names for one flag would keep the confusion alive.

The same rename has to reach the listener, the javadoc on updateFavoriteIcon, and the IconIds constants. Their integer values stay the same, so the resources are untouched. Any other callers of the old names still need a check. The existing test, theStarSurvivesReopeningTheWord, should keep passing with the new constant names. It covers off before the click, on after it, and on again after reopening "cat".